The click-target view IDs in our layouts are named after handlers or carry meaningless suffixes, such as movie_ticket_click in the description dialog, and not after the view they identify. Rename them to describe the view, for example the dialog's close button, so layouts and bindings read clearly and stay consistent across screens.

DescriptionDialogFragment_ViewBinding looks up the view with R.id.movie_ticket_click, keeps it in closeView so unbind can clear its listener, and routes clicks to movieTicketClick, which just calls dismissAllowingStateLoss. The view is the dialog's close control, but its id names a movie ticket click, which misleads anyone reading the layout. The same pattern repeats in other bindings: ids like security_click, withdraw_on_click and mine_on_click_2f2 name a method or carry an unclear suffix.

I'm renaming the id to dialog_description_close. I keep the method name movieTicketClick to limit churn, since only the resource id is the problem here. The @OnClick annotation in DescriptionDialogFragment and the lookup in this binding have to change together, and the layout dialog_description probably also needs its android:id updated. Because findRequiredView throws on a missing id, the thing to test is that the dialog inflates and that tapping close dismisses it.